The home screen's attendance summary keeps its three count views in fields named timeText1, timeText2 and timeText3. Those names suggest times, but the views actually show the total, arrived and absent counts. Anyone reading or changing showAttendance has to look up which field is which. The fields should be named after what they display. The screen must look and behave exactly as it does now: same layout views and same values in each slot.

HomeFragment finds three TextViews by the ids attendance_content_time1, time2 and time3 and stores them as timeText1 to timeText3. showAttendance then writes getTotal into the first, getArrive into the second and getAbsent into the third. The javadoc already says these are the total, arrived and absent counts, so the field names are the only part that misleads. This fits a wider cleanup: the tab listeners are getting from/to parameter names, and the class group fragment is renaming needsRefresh to groupAddedLocally to say what the flag really means.

I am renaming the fields to totalText, arrivedText and absentText and leaving the layout ids alone. Renaming the ids too would mean changing the layout XML and R references for no change in behaviour. That can be a separate step if anyone cares. The mapping has to stay exactly as it is: time1 holds the total, time2 the arrived count and time3 the absent count. Swapping any pair would quietly put the wrong numbers in the wrong slots. The fields are private, so nothing outside HomeFragment should be affected, though a quick search for the old names is cheap.

Nothing here changes behaviour, so a test should only confirm the end result on screen. Given a HomeData with distinct total, arrive and absent values, the view behind attendance_content_time1 should show the total, time2 the arrived count and time3 the absent count.